Several screens give their views and local variables names that say nothing about their role. In the profile fragment these include btn, btn2, btn3, button, row1, row2 and an int array called name. Other activities use name1, views1, ress, mapLogo, del, and a button called favorite whose job is deleting. A reader has to go back to each findViewById call to learn which control is which, and some names actively mislead. I want these renamed so each name states what the control or value is. Behaviour, layouts and resource IDs should stay exactly as they are.

In Mybbgs the fragment holds an int array named name containing string resource IDs for the grid entries: notification, my trail, video list and life tips. Alongside it sits a parallel array of screen classes. The view setup fetches three ImageViews as btn, btn2 and btn3, a FrameLayout as button, and two more ImageViews as row1 and row2. Each gets a click listener that starts an activity. btn opens Mycollect, btn2 opens MyFavorite, btn3 guards on mref before opening the VIP data screen, row1 opens Message, and row2 also checks mref. The names carry no meaning. "name" for an array of resource IDs also collides conceptually with the TextView mname right beside it.

The need is readability, not a bug. I'll rename to role names and leave the resource IDs untouched, since other layouts and files probably reference them. The names become labels for the array, coupons for R.id.btn, favorite, vipData, lotto for R.id.lotbtn, messages for R.id.messbtn and track for R.id.ticbtn.

I considered a second option: also rename the XML IDs so code and layout agree. That reaches into layout files and possibly other classes sharing those IDs. A pure local rename keeps the risk close to zero. Call sites stay next to their declarations, so the compiler catches any reference I miss.

The same treatment applies to sibling activities with the same habit. In MyFavoriteList and MyExerciseList, the button labelled "删除" is called favorite, so it becomes delete. view and views become desc and offer. The extras read from the intent become nameText, dateText, descText, offerText and imageUrl. The async task's Context field ac becomes context. MyExerciseList uses ac as its activity-data local, so I leave that alone. NewStoreList's title_btn4 is called mapLogo, its R.id.btn Button btn and its address string ress; these become back, call and addressText. MybbgVisitor's btn1 also becomes back. In CheckIn, del is the button labelled "签到", so it becomes checkin.

Edge cases are only about scope. In Mybbgs, the new local favorite must not shadow a field. labels must not clash with anything else in the class; I need to check the rest of the file for other uses of name, since the grid's item click probably indexes labels and screens in parallel. In MyFavoriteList, the field id and the task's own id stay as they are. The new context field only has to cover the toasts. Anonymous listeners capture the renamed locals, so they must remain effectively final, which they are, since none is reassigned.

For testing there is no behaviour to pin down beyond "unchanged". A clean build is the main check. A quick manual pass should confirm each profile tile and button opens the same activity as before: Mycollect, MyFavorite, the VIP screen when mref is set, Message, and the lotto screen. It should also confirm the delete and check-in buttons still show their labels and act as before.